The tab screens built on AppScaffold draw their header, content and bottom navigation bar outside the app's theme. They don't follow the app's colours or dark mode, so they look different from the rest of the app. These screens should render in the app's theme, switching between light and dark with the system setting.

Today AppScaffold reads the reservation count and hold time from the navigator, or falls back to badgeText and title. It then builds a Scaffold with the header as top bar, BottomNavBar as bottom bar and the content padded inside a Box. Nothing around the Scaffold supplies a theme, so every tab screen probably picks up whatever default theme is ambient instead of the app's palette. The fix is to wrap the whole Scaffold in ThemeProvider.applyTheme, passing isDarkSystemEnabled(), so the header, content and bottom bar all share one themed scope. Theming only the content would leave the bar and header unthemed, so the wrap goes at the outermost level. The count and time stay collected outside the wrap, because they don't depend on the theme.

TourCard, SearchFiltersComposeActivity and AnnouncementSheet need the same wrap so they match. A screen that already themes its own content and is then placed inside AppScaffold would nest two themes. That is probably harmless, since the inner one wins, but it is worth a look. A test should render AppScaffold with the system in dark mode and check that the bottom bar uses the dark palette, then repeat the check in light mode.